When a user takes a new avatar photo with the camera from the avatar import picker, the photo can be lost. If the system recreates the app while the camera is in front, for example on rotation or after the process is killed in the background, the picker comes back without the file the camera wrote to and without its listener. The new photo then never reaches the screen. Separately, when the user cancels the camera, an empty file is left behind. The captured photo should reach the recreated host, and a cancelled capture should leave no stray file.

Right now `photoFile` and `listener` are plain fields. The rationale flags go through `onSaveInstanceState` and are restored from `savedInstanceState`, but these two fields are not. After recreation, `onActivityResult` for `RequestCode.CAPTURE_PHOTO` sees a null `photoFile` or a null `listener`, so its guard skips `onImageSelected` and the photo is silently dropped. When the result is not a successful capture, the code just dismisses. The empty file that `launchCamera` prepared stays on disk.

I'll save the absolute path of `photoFile` in `outState`, only when it is non-null, and rebuild the `File` from it on restore. The listener can't be serialized. The host that set it is recreated too, so on restore I'll reattach it from `getActivity()` when the activity implements `ImageListener`. I still need to look at whether any caller sets the listener from a fragment rather than an activity. In that case this fallback does not reconnect it, and the photo would still be dropped. For a cancelled capture, I'll add an else branch for `CAPTURE_PHOTO`. It calls the existing `deleteFile` helper on `photoFile` and then clears the field. `deleteFile` has to cope with a null argument, and that needs checking.

Tests should cover three cases. First, after saving and restoring state, a successful capture result still calls `onImageSelected` with the restored file's URI. Second, a cancelled capture deletes the prepared file. Third, a restore with no saved path leaves `photoFile` null and does not crash.